The file row in the browser list does not build and cannot show its views. Its bound fields name no view ids, and the thumbnail loading calls an image-loader API with unclear names that does not resolve. Each row should show its icon, both text lines and the actions button, and image files should show a thumbnail with a picture placeholder while it loads.

FileRowViewHolder declares bottomTextView, fileActions, icon and topTextView with a bare @BindView. That annotation needs the resource id, so nothing ties each field to a view. I will give each field the id the binding class already looks up: file_row_view_holder_bottomtext, _file_actions, _icon and _toptext. The ids have to match that class exactly, or lookup fails at runtime. The binding class itself also needs a look, since it calls an unclear helper and lacks unbind. For image entries, the holder builds the getfsthumbimage URL and hands it to Glide through an import and calls whose names are unclear: q.f_2, b and b0. I read these as the request-options object, apply and placeholder, and will write them as RequestOptions and placeholder(R.drawable.ic_picture).

I could call placeholder straight on the request builder, as the comment avatar code does. I will keep the apply(new RequestOptions()...) form so this holder matches the search result holder. The directory branch and the fallback icon stay as they are. The search and comment holders need the same id and Glide fixes, and the search term holder the same id fixes. A test should check that every field binds to its id. It should also check that image entries request the thumbnail URL with ic_picture as placeholder, and that "dir" entries get ic_folder.